Fragments waiting on the novel/DP SDK receive their init result through callbacks whose names differ from class to class, and they no longer match what the SDK managers invoke. Every listener should get one consistent success/error pair, so that shown-on-ready and retry-on-failure keep working.

TTBaseFragment implements NovelListener. It overrides onFragmentShown to show the fragment once DP SDK init succeeds, and onResultReceived to store resultCode and mark the init as failed so refreshDrawData can retry once. DpSdkManager is moving its calls to onSuccess, both the posted call and the direct call it makes when ready is already set. NovelManager is switching its listener list and registerListener to NovelListener, and BaseNewsFullScreenFragment is renaming its own pair to onSuccess/onError. So these two overrides no longer match the interface. I rename them to onSuccess and onError and keep their bodies unchanged, including the isFragmentDestory guard that stops a late answer from touching a dead fragment manager. I do this rather than keep adapter methods, because one contract is simpler than per-class aliases.

I still need to check other NovelListener implementers and any callers of the old names. A test should check three things: success shows the fragment, success after destroy does nothing, and error records the code and allows exactly one retry.